On the D-pad build, several screens in the screen enum (the start placeholder, splash, activation, sign-in, call detail, compose, permission, audio path, about, auto test) have no title at all. The D-pad navigation graph is meant to label every destination with its screen's title, so these screens end up without a usable label, and a first start on a D-pad device does not reliably get from the permission screen to activation. Every screen should have a real title. Whether the D-pad toolbar is hidden should be decided per screen, not by whether the screen has a title.

Today each ESChatScreen entry carries a title string resource, and ten entries use 0 in that slot. The hideToolbar property is derived from that: a title of 0 means the D-pad activity hides its toolbar when it arrives on the screen. So "has no title" and "has no D-pad toolbar" are the same flag, and the zero titles exist to drive toolbar hiding, not because these screens lack names.

That breaks once the D-pad activity builds its navigation graph with every destination labelled by the screen's title. A 0 resource cannot be resolved into a label. At best the destination is unlabelled, and probably the lookup fails during graph construction. The first-start path runs exactly through these screens (splash, permission, activation), so this is where it hurts. The fix is to give each of those entries a proper title: new strings for the empty, splash, activation, compose, permission, audio path and about screens, plus user_sign_in_title for OauthScreen, context_call_details for CallDetail and act_title for AutoTest. Each of these resources has to exist in the string files, and I still need to check which ones are already there and which must be added.

With titles filled in, hideToolbar can no longer be computed from title == 0, because nothing would be hidden any more. I could add another constructor column, but the enum already has nine positional arguments, and a boolean in that row would be hard to read. An explicit when over the screens that hide the toolbar states the intent directly, and the doc comment can say why each one is there. Some are pre-sign-in screens: EmptyScreen, Splash, Activation and OauthScreen. Others are screens whose fragment installs its own toolbar as the action bar: Permission, Compose, EmailSupport, LegalNotice and AutoTest. Every other screen falls through to false.

That list is not the same set as the old zero titles, and I want that to be deliberate. EmailSupport and LegalNotice already had titles, so the activity used to show its toolbar on them. Their fragments bring their own toolbar, so they now join the hidden set. About used to be hidden, but DpadAboutFragment hides the toolbar itself, so About can stay false here. CallDetail and AudioPath were hidden only because of their 0 title. With real titles and no entry in the list, the D-pad toolbar will now show on them with their title. That is a visible change, and I should check it on a device.

Reaching activation on first start also depends on the fragments getting their view-model factory. Some injectors set eschatViewModelFactory (the D-pad activity's, for example SplashFragmentModuleInjector) and others set viewModelFactory (for example SplashFragmentInjector2). So in ESChatDaggerFragment.onAttach I will copy whichever one is set into the other, so a screen can read either name.

A Robolectric test should boot the app as a D-pad device (start.device set to britetia/xp5800), then relaunch and wait. It should find the NavController on main_nav_host_fragment and check that the current destination's route is "Permission" and that its label also reads "Permission", which shows the title now flows into the graph. It should then click OK, allow the permission, wait, and assert that the route is "Activation". The system property must be cleared in a finally block so it does not leak into other tests.